The automatic-sharing switch on the social sharing settings screen is not tied to a clearly named sleep-session sharing preference. It reads and writes a generic `settings` value on the settings holder instance, so it is hard to tell which preference it stores. The screen also still calls the older logging and network-check helpers that the rest of the app is moving away from. The switch should show and save the user's "share sleep sessions" choice, so the setting survives between visits and works the same as the rest of the settings. The screen should use the same logging and connectivity helpers as the other screens.

Right now the fragment fills `autoShareSwitch` in its setup from `SettingsHolder.getInstance().settings.get()`. It writes back to that same field in `onAutoShareSwitchToggled`. The field name gives no hint that it means "share my sleep sessions", and it goes through a holder instance rather than the settings object the other code uses. The Twitter failure callback logs through `Logger2`. The Facebook and Twitter click handlers gate on `NetworkUtils.isNetworkAvailable`.

I want the switch bound to a dedicated setting, `SettingsHolder.getSettings().shareSleepSessions`, on both the read path and the write path. If the two paths pointed at different settings, the switch would silently reset each time the screen opens. I keep the `Boolean.valueOf` on write and `booleanValue()` on read as they are. For logging, the failure message and its tag string stay the same; only the call moves to `Logger.log`. For connectivity, the two click handlers call `NetworkUtils.isConnected` instead. The rest of the Facebook and Twitter branches stay as they are. I could leave a compatibility alias on the old holder field instead, but that would keep the unclear name alive. Moving this fragment onto the shared accessors matches where other code is heading.

Some things still need checking. `isConnected` should mean the same as `isNetworkAvailable`, for example during a connecting state or on a metered connection. Otherwise the offline branch of both click handlers would fire in different cases than before. `shareSleepSessions` needs a non-null default, because `get().booleanValue()` would throw on a null. Users who already enabled auto-share under the old field will probably lose that choice unless the old value is migrated or the same storage key is reused, so I want to confirm how the setting is keyed. Any other callers of the old holder field, the `Logger2` import, or `isNetworkAvailable` will need the same treatment elsewhere.

A test should pin down four things:
- Toggling the switch persists `shareSleepSessions`.
- Reopening the fragment shows the stored value.
- With no connection, tapping Facebook or Twitter does not start a login or logout.
- A non-cancelled Twitter failure still logs its message and reaches the UI-thread error path.